When I accept a downloaded OFX investment statement into an existing account, only the account-level data is merged. The brokerage portfolio, its positions and the buy and income trades are not kept. Accepting a brokerage statement should store its holdings and trades alongside the account.

Right now AccountDAO.merge walks the downloaded transactions and folds them into the local account. It then stores the account last, so the copied OFX fields and recalculated balances reflect the merged transactions. Nothing in that path touches the investment side of the statement: the portfolio, the position built from the security list, and trades such as BUYSTOCK or INCOME entries. An investment statement therefore loses everything that matters about it.

I'll hand the portfolio work to InvestmentEntryHelper in core rather than growing merge itself. I'll pass it the moneyView, the local and downloaded accounts, the longTask and the importSettings. The call belongs after the transaction loop and before the account is stored, so the stored account comes last, as the existing comment requires. The helper should probably honour cancellation through longTask. A test should import an investment statement for a single CUSIP and accept it. It should then assert that the position exists and carries the buy and the dividend. The bank merge test should still pass through a shared accept helper.